Three methods in service_initiator (getCoordinationTypeToProtocolsMap, $annot_func$_1 and $annot_func$_31) declare a set of temporaries that are never needed once the strand resumes. Every yield still copies them into the method's frame, and every resume copies them back. This adds clutter and extra work on each suspend and resume, and it makes the real resumable state of each method harder to see. Each method should carry across a yield only what it actually needs after resuming. Behaviour, including the returned maps, must stay the same.

Each of these methods follows the same resumable pattern. It checks $strand.cancel, declares its locals, and restores them from a frame popped off $strand.frames when resumeIndex is above zero. It then dispatches on state. In the default branch it builds a new frame, copies the locals into numbered fields, pushes the frame and returns $result cast to MapValue. The locals I am looking at are $elemValue0, $index$$elemValue0, the three $key$$elemValue0 strings and $td in getCoordinationTypeToProtocolsMap, and the three $key$$valueN strings in $annot_func$_1. In $annot_func$_31 they are $td0 through $td2, $map2, $map4 and several $key$$value strings. All of them are initialised to null or 0L, restored from the frame and saved back into it.

As I read the switch bodies, these temporaries are probably assigned and consumed within a single state, before any point where the method can yield. A value that never lives across a yield gains nothing from being stored in the frame. On resume it is either overwritten before it is read or never read at all. The save and restore code is dead weight. It also hides which locals really are live across a suspension, and that is what a reader of these methods most needs to know.

My fix is to drop the declarations, the restore assignments and the save assignments for exactly those temporaries. I will delete each declaration outright rather than move it into the state that uses it. I would rather do that than keep the declarations at method scope and only skip the frame traffic. A method-scope local that is never persisted looks like resumable state and invites the same confusion later. Deleting it outright makes the remaining resumable state plain. Before removing any name, I still need to check the case bodies to confirm it is not read in a later state.

The locals I keep matter as much as the ones I drop. In $annot_func$_31, $index$$value2_2_1, $key$$value1_1_2, $elemValue1, $index$$elemValue1 and the others after them stay in the frame, presumably because they are read after a resume. They keep their existing field numbers, f._10, f._14, f._15 and f._16, so I will not renumber anything. $result in f._0 and state stay as they are in all three methods. The frame classes keep their now-unused fields, and leaving them is harmless. Trimming them is a separate cleanup, and it would force me to check every other place that touches those frames.

The edge case I care about is the path where state 0 falls through into case 1. The comment says case 1's break skips the default branch, and that states 1 to 3 behave differently. If a temporary is set in state 0 and read in case 1 with no yield in between, it stays fine as a local in that shared block. If any yield sits between its write and its read, it has to stay in the frame. I will trace each removed name against that rule. The cast of $result to MapValue in both the save and the return does not change.

A test should drive each method through a strand that yields at least once and then resumes. It should check that the final map matches what the method returns when it runs straight through with no yield. It should also check that cancelling still throws the cancelled-future error before any locals are touched. A check that a resumed frame no longer carries the dropped fields would pin down the intended slimming, but matching results across a yield is the part that must not regress.